The visualization screen misbehaves around loading, pausing and back navigation. When loading finishes, the part chooser is only closed rather than taken off the screen. Pausing the screen removes it outright, so it is gone when the user returns. Leftover video content stays after a successful load. Pressing back while a configurator toolbox is open falls through to the popup and view handling instead of staying with the open toolbox. Each of these events should do the right thing to the child screens, and back should respect an open toolbox.

Right now `hideLoading` runs `ChooserCloser()` on the child fragments, while `onPause2` runs `RemovePartChooserAction` under the alias `PauseOperation`. The two look swapped. The alias hides the fact that pausing removes the part chooser, so the mistake is easy to miss. I'll drop the alias and name `RemovePartChooserAction` directly at its call site. Then `hideLoading` removes the chooser once loading ends, and `onPause2` closes it without tearing it down. `showSuccess` currently cleans nothing up, so I'll have it run `RemoveVideosFragment` through `childFragmentOperation` before it touches the view.

For back handling, `isSelected` returns true without consulting the view whenever `getChooserState().handleBack()` does. Otherwise it hides the POI popup or asks the view. I'll also return true when `presenter.isAnyToolboxOpen()` holds. The short-circuit `||` keeps `handleBack` first, so editors still get the first chance. Reporting true only consumes the press. Whether something actually closes the toolbox on that path still needs a look. I considered putting the check inside the view fallback, but the toolbox belongs to the chooser state, so the check belongs with it.

In the part chooser controller, I'll observe results on the main thread, since the success handler probably ends up driving these fragment operations. The presenter's recap branches should call `setSendTarget` instead of `onSendTargetSelected`, probably so that setting the target doesn't fire selection side effects.

Tests should pin down four things. Back with no editor to unwind but a toolbox open returns true and leaves the popup alone. `hideLoading` removes the chooser. Pause only closes it. `showSuccess` removes the videos fragment.